When an external crop app returns to the crop screen without a result intent, the image is lost and the user gets error 20005. The saved trim file should be used instead, the same as when the intent carries no URI, so these crop apps keep working.

Today the branch for CDL_REQUEST_TRIM only runs when data is non-null. Inside it, a null data.getData() falls back to the trim save destination, which is probably m_uriTrimSave, set earlier for external crops. When an external crop app returns with no intent at all, the whole branch is skipped, uriNewImage stays null, and processing ends in error 20005. Yet the cropped file may well exist at the save location, so the fallback would apply here too.

I'll make the branch depend only on nTypeImage == CDL_REQUEST_TRIM and read the URI as data.getData() only when data is non-null, otherwise null. Both cases then reach the same fallback. I prefer this to adding a separate null-data branch, because one code path is easier to maintain. The comment needs updating to match. A test should cover a trim result with null data and confirm it uses the trim save URI instead of failing. It should also confirm that a result whose intent carries a URI still uses that URI.